The calendar month model and the classes around it still call the Kotlin runtime helpers and the external calendar library directly, for null checks, equality, ranges, list chunking and year-month helpers. The project keeps its own copies of these helpers, and these classes should use those copies instead. The month grid should behave exactly as it does now: the same day positions, the same weeks of seven, the same parameter errors and the same equality. Nothing visible to users should change. The point is to drop these outside dependencies from the code without changing what it does.

Right now `MonthData` takes a `YearMonth` plus the in-day and out-day counts. It computes `totalDays` as the month length plus both counts, and sets `gridStart` to the first of the month moved back by the in-day count. It splits the indices from 0 up to `totalDays`, with the end excluded, into chunks of 7 to form `weeks`. Then it turns every index into a `CalendarDay` through `getDay`. `getDay` labels a date `MonthDate`, `InDate` or `OutDate` by comparing its year-month with the month itself, the previous month and the next month. It throws `IllegalArgumentException` for anything else. Every step except computing `totalDays` goes through `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt`, `kotlin.collections.CollectionsKt`, or the `com.kizitonwose.calendar.core` types and `ExtensionsKt`.

What I need is for this class, and the others that use the same helpers, to depend on the project's own equivalents. `Intrinsics` now comes from `ll`. The `checkNotNullParameter`, `checkNotNull` and `areEqual` calls become `e`, `b` and `a`. `CalendarDay`, `CalendarMonth` and `DayPosition` come from `og`. The year-month extensions (`atStartOfMonth`, `previousMonth`, `nextMonth`, `getYearMonth`) live in `og.YearMonthUtils`. The range and collection helpers are split between `rl.RangesKt` (`o` for the exclusive range), `app.util3.CollectionsKt` (`W` for chunking) and `app.util3.s_2` (`w` for the collection-size default). The short method names are unclear on their own, so before I rely on each one I'll confirm it does the same thing as the call it replaces.

I could rewrite the logic directly on `java.time` and `java.util.Objects`, for example `yearMonth.atDay(1)` and `Objects.equals`, and drop the helpers entirely. I'd rather keep the call structure one to one. That way each line maps onto its old meaning, the diff stays mechanical, and the result matches how the sibling classes are being moved, such as `CalendarUtilsKt` and the coroutine classes `a_2`, `g_2` and `EmptyCoroutineContext`. `LoadStateAdapter` uses `ll.n_2` for the same checks, so `ll` apparently has more than one helper class. I should check that `ll.Intrinsics` is the one intended here.

The ordering constraint needs to survive. `previousMonth` and `nextMonth` have to be set before the loop that calls `getDay`. Otherwise every leading or trailing day fails all three comparisons and throws. Bounds matter too. `o(0, totalDays)` has to exclude its end, or the grid gains an extra day. `W(..., 7)` has to chunk into sevens, keeping a short final chunk if one occurs, the way the old call did. The parameter-check message `"month"` and the exception text in `getDay` stay as they are. The `equals` comparison of `yearMonth`, `inDays` and `outDays` should keep the same meaning with the new `a`.

Beyond this file, any other code that imports the old calendar core types or Kotlin helpers needs the same treatment. Otherwise there will be mismatched `CalendarDay` and `DayPosition` types between classes. `CalendarUtilsKt.toYearMonth` switches on `DayPosition`, so it has to use the `og` enum that `MonthData` now produces. Its `NoWhenBranchMatchedException` also moves, to `wk`. The build should show whether any leftover reference to the old packages remains.

A test should pin down the grid for a known month. Take a 31-day month with 3 in-days and 1 out-day: `totalDays` is 35, giving five weeks of seven. The first three days are `InDate` in the previous month, the fourth is the 1st as `MonthDate`, and the last is `OutDate`. Another case with zero in-days and out-days should produce only month dates. The test should also check that `equals` still tells apart instances that differ only in `inDays` or `outDays`, and that null arguments still fail with the same parameter name.